The device providers (Chromecast, Fire TV, Connect SDK) each follow a slightly different provider contract with different method names, so the device manager cannot start, connect, command and drop them all the same way. The Chromecast controller should fit the single shared provider contract.

Today CastSessionController implements DeviceProvider from the old `provider` package. It reports its brand through getProviders and has a three-argument connect taking a device, a DeviceCommand.Type status and a payload. Its body is empty, and it is really the command path rather than a connection. The shared interface in device.provider works differently. It names the brand query supportedBrands, keeps connect for a single raw device, and routes commands through sendCommand with a CustomEvent.CommandType. DeviceManager now calls connect, sendCommand and disconnect only on providers whose supportedBrands contains the device's brand. So the Cast controller has to match those names or it will not compile and will never be asked about CHROMECAST devices.

I could keep the three-argument connect as an overload. It would not satisfy sendCommand, though, and it would sit confusingly next to the real connect. So I rename it and switch the type to CustomEvent.CommandType, leaving it a no-op. The parameter names still differ from the interface (status and payload against cmd and param), which only matters for named arguments. I also need to check that the controller overrides connect(rawDevice: Any) and disconnect(device: Any?) with exactly those signatures. A test should confirm that only CHROMECAST devices reach this controller and that sendCommand does nothing.